The select-all handler in the library selection consumer still refers to the binding and collection helpers by short, unclear names: `c1.a_2` for the fragment binding and `kotlin.collections.o_2.Z0` for sizing the list. Related consumers are moving to the standard AndroidX and Kotlin names. This handler should match them so the code reads consistently and resolves against the real library types, with no change in behaviour.

In case 1, the select-all branch reads `fragment.binding` into a local typed as `c1.a_2` three times and casts it to `ShelfFolderBinding` to reach `selectAll`. If the box is checked, it unchecks it and clears the adapter selection. If not, it checks it and collects every `bookShelf.bookId` from the adapter data into an `ArrayList`. That list is presized by `kotlin.collections.o_2.Z0(iterable, 10)`. The other consumers now use `androidx.viewbinding.ViewBinding`, `Intrinsics` and `CollectionsKt.collectionSizeOrDefault`, so these two names are the outliers in this file.

I am only retyping the locals to `androidx.viewbinding.ViewBinding` and calling `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The casts to `ShelfFolderBinding` stay, and the toggle logic stays exactly as it is. I could drop the casts by typing the locals as `ShelfFolderBinding`, but the type of `LibraryFragment.binding` still needs a look first. For the same reason I'm not touching `o.c_2` for `selectedIds` here. A test should confirm that toggling select-all still flips the checkbox both ways, clears the selection when unchecking, and fills the list with every item's book id when checking, including when the data is empty.